The suspend lambda that groups and sorts crash events for CrashViewModel.visibleItems, or forwards one float for other kinds, only implements Kotlin's Function4. Code that accepts the project's own four-argument function type, F3.g_2, cannot take it. It should work there with unchanged behaviour.

Today GroupCrashesSuspend extends SuspendLambda and declares Function4<Object, Object, Object, Object, Object>. All of its work happens in invoke and the generated body: kind 0 filters, groups and sorts, and every other kind passes a float through. The same move is happening across the four-argument lambdas (ExcludeCrashSuspend, ItemRenderer, CrashItemContent, NavRouteLambda, ScreenContentLambda) and, with F3.e_2, across the two-argument ones. I want this class to match them so callers can treat them all alike.

I could wrap the instance at each call site, but that spreads adapters around. Instead, the class implements F3.g_2 and its single four-argument method forwards straight to invoke(p1, p2, p3, p4), so no logic is duplicated and both kinds behave as before. I still need to check whether F3.g_2 already extends Function4. If it does not, any caller that still casts to Function4 would break. The Function4 import may also end up unused. A test should call the lambda through the new interface for kind 0 and for another kind, and confirm the results match a direct invoke.